When more than one paging list is active, the "load more" / "load full" footer state leaks between them. It lives in static fields of ListViewCompat, so one list reaching its last page can stop another from loading, or show the wrong footer. Refreshing in MyListActivity also reaches into those statics directly. Each list should track its own end-of-data state and footer views, and a refresh should reset only the list being refreshed.

Right now ListViewCompat keeps `isLoadFull`, `more` and `loadFull` as static fields. `load()` checks the static `isLoadFull`, and `setResultSize` flips it and toggles visibility on the static footer views. Every time an instance builds its footer it overwrites `more` and `loadFull`, so the last list built owns those views. Another list's `setResultSize` then changes the wrong footer, and its end-of-data flag blocks loading everywhere. `doRefresh` in MyListActivity writes the statics directly, so it shares the same problem.

I'll give each instance its own `mIsLoadFull`, `mMore` and `mLoadFullView`, set when the footer is built. `load()` and `setResultSize` will use only these. I'll leave the public statics in place and still assign them, and mirror the instance flag into `isLoadFull` at the end of `setResultSize`. That way any other caller that still reads them probably keeps working; I still need to check for such callers. Removing the statics outright would be cleaner but could break those callers. For the refresh I won't add a new reset method. `doRefresh` can call `listView.setResultSize(ListViewCompat.pageSize)`. Since `pageSize` is not less than itself, that takes the else branch: it clears the flag, shows "more" and hides "full". A test should build two lists, call `setResultSize` below `pageSize` on one, and check that the other still loads and keeps its footer visibility.